The text-confirm listener is out of step with the rest of the editor code. It still talks to the old custom frame view and uses the old text-reading and fit-to-canvas calls. Confirming typed text should add a locked, unclipped text item to the collage view, placed like the other text listeners do it.

In ConfirmTextClickListener, onClick hides the keyboard and turns off free-hand draw mode on editor.customFrameView. It builds a CollageItem from AppUtils.getInputText(editor.textEditor), adds it, marks it unclipped and locked, and then calls fitToCanvas with the canvas bitmap's width and height. One of the other text listeners now goes through the collage view. They build the item with AppUtils.renderText and place it with applyToItemsIf, passing the owner, true and the same two-element size array. So this listener has fallen behind that naming and will probably not compile or behave the same once the old members are gone.

I'll point it at editor.collageView, use renderText for the item, and call applyToItemsIf with the same arguments it passes fitToCanvas now. I'm matching the sibling listeners rather than keeping a private alias, so all entry points share one path. The bitmap size is still read from the collage view's bitmap before placement. The editor activity needs a collageView field, which still needs a check. A test should confirm the item ends up locked, not clipped, and placed, and that the font dialog is dismissed.